When uploading a new profile picture fails, the "sending image to server" progress dialog on the user profile screen stays up and never goes away. This happens both when the request errors out and when the server answers with a non-success response. The screen then looks stuck, and the user cannot tell the upload is over. A failed upload should close that dialog the same way a failed logout closes its own dialog.

The profile fragment has two dialog fields. ImageReadyForSend stores the upload dialog in progressDialog, and the logout path creates mProgressDialog. OnFail only checks and dismisses mProgressDialog. The upload callback's non-success branch also reads mProgressDialog from the fragment. So a failed upload dismisses the wrong dialog, or nothing at all, and the upload dialog is left showing. The existing comment in ImageReadyForSend already points out this mismatch.

I won't merge the two fields into one, because logout and upload are separate flows that each own a dialog. Instead, OnFail will dismiss both fields, each behind its own null check, since either may never have been created. The callback's non-success branch should dismiss progressDialog rather than mProgressDialog. That makes the stale comment wrong, so I'll remove it and update the OnFail comment. The ApiCallBack interface references move to the ApiCallBack$ProfilePage form, matching how other fragments now import their callback types. I'll probably check that no other caller depends on the old nested name.

A test should pin down a few cases. A failed upload request leaves no dialog showing. A non-success upload response dismisses the upload dialog. OnFail called before any upload or logout does not throw.